The push receiver code uses raw magic values where Android framework constants exist. Examples are the literal 1 passed to the notification defaults and string names like "notification" or "power" for system services. This makes the code hard to read and easy to get wrong. The literals should give way to the named framework constants, and behaviour should stay exactly the same.

In CCTVPushReceiver, the notification builder calls setDefaults(1), and the NotificationManager comes from getSystemService("notification"). Both work, but only because 1 happens to equal Notification.DEFAULT_SOUND and "notification" equals Context.NOTIFICATION_SERVICE. A reader can't tell that defaults means "sound only" without looking up the bit value. I'll replace each literal with its named constant. That keeps runtime behaviour identical: the sound default still sits beside the explicit vibrate pattern, and the same channel and notify id 1640 are still used.

The same cleanup applies to C2DBaseReceiver. There, getSharedPreferences takes 0, which becomes Context.MODE_PRIVATE, and "power" becomes Context.POWER_SERVICE. newWakeLock(1, ...) is also a bare flag, and other files probably hold similar literals that still need a look. Because the values are equal, a test only has to confirm that notifications still post with sound and vibrate on the channel, and that the stored CID is still read back.